The achievements request in AchievementFragment is written against cryptic single-letter types and methods such as s9.e_2, o9.d_2, g9.b_2.a(), aa.a_2.b and .e(...). It is hard to tell which scheduler does what. The listeners should read as ordinary RxJava, so the threading is obvious and maintainers can change it safely.

Today the fragment builds the getAchievements call for PlayerState.instance.nickname. It wraps it with `.e(aa.a_2.b)` and then in `s9.e_2` with `g9.b_2.a()`, and subscribes an `o9.d_2` that pairs LevelButtonsUpdater with SuccessCallback(1, this). The existing comment says the request runs on the scheduler given to `e` and delivers its results on the scheduler from `g9.b_2.a()`. Those roles fit subscribeOn with the io scheduler and observeOn with the Android main thread. So I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, ConsumerSingleObserver and subscribe. The order and both callbacks stay exactly as they are.

I keep the direct construction of SingleObserveOn and ConsumerSingleObserver rather than switching to fluent observeOn/subscribe(consumer, consumer). That keeps this a one-to-one rename in step with the other listeners being converted the same way. Unlike some of those listeners, this fragment does not register the observer in the message buffer, and I leave that as it is. I still need to check that getAchievements returns an RxJava Single so subscribeOn resolves. A check should confirm that the level buttons still update on the main thread.